Our hand-written serializers report an unexpected field index by throwing an exception class from the serialization library. We want them to throw an exception type the project owns, so this code stops depending on that library class and callers get one consistent error carrying the bad index.

In IndexEntrySerializer, the decode loop maps indexes 0 to 7 onto fields and sets bit idx in seen for each one. Any other index falls to the else branch and throws kotlinx.serialization's UnknownFieldException(idx). Probably the loop exits on the done index before that point, but I still need to check that. The same pattern appears across many serializers, including IndexDataSerializer, TraceDataSerializer, MessageDataSerializer, HardwareProfileSerializer and the gallavia profile serializers.

I'll use one exception in the app.exception package, constructed from the index, and swap both the import and the throw in every one of these files, so no serializer is left behind. Throwing a bare SerializationException would lose the index, so I'm not doing that. I still need to check whether the new class extends SerializationException, so that callers who catch that type keep working.

A test should feed an out-of-range index and assert that the new exception is thrown with the index in it. It should also confirm that fields 0 to 7 still decode and set their bits.